Several map and search files import the design-system component TableCellLocationList under the local alias LocationTableCell. The alias hides which shared component these screens actually use, makes searching for usages unreliable, and differs from how other components are imported. Every file should refer to the component by its real name, with no change in behaviour.

Right now this file imports com.zendeno.ui.compose.TableCellLocationList as LocationTableCell. It calls LocationTableCell in three places: once in PreviousSearchesList, and twice in the private LazyListScope.searchResultList extension, for the first two results and for the rest. The other imports here, such as PlatelessButton and Divider, use their real names. The alias is the odd one out, and a search for TableCellLocationList skips these call sites. I could rename the component in the UI module to match the alias, but that would touch the shared component and every other consumer. Dropping the alias is a smaller change and only affects code that depends on it.

The alias is also used in other files: the map sheet content, the search-result mappers, the SearchResult and ZendeNoLocationItem sealed classes, and FindZendeNoLocationsViewModel. Those use it for StartContent.Icon and EndContent as well. They do not have to switch together, because each alias is local to its own file. The change is a pure rename with identical arguments, so the compiler is the main check. The existing tests for these screens and mappers should still pass unchanged.